When the Linux boot Java manager sets JAVA_HOME, it reads the defaults file once to build the new contents and then reads it again just before writing, to capture the "old" contents. The two reads can disagree if the file changes in between, and the second read is redundant. The old contents kept around should be exactly the snapshot the new contents were built from.

Right now the JAVA_HOME setter calls getDefaultFileContents(), walks the lines, replaces or appends the JAVA_HOME entry and hands the result to setDefaultFileContents(contents). That method checks that the file exists and is writable, then calls getDefaultFileContents() a second time to fill oldContents before it overwrites the file. So the file is read twice, and the "before" picture is taken separately from the picture the new contents came from. If another process edits the file between the reads, or the second read fails, the old contents no longer match what the update was based on. Whatever uses oldContents afterwards, probably a restore when the write or the read-back check fails, would then work from the wrong baseline.

I'll have the caller keep the list it already read in a local oldContents, loop over that, and pass it as a second parameter to setDefaultFileContents, dropping the internal re-read. I prefer this to keeping the re-read and comparing the two snapshots, because the caller's list is the real basis of the edit and one read is simpler. The existence and writability checks still run inside setDefaultFileContents. I still need to check for other callers of setDefaultFileContents, since they'll need the extra argument. A test should change the file between the setter's read and the write and confirm that any rollback restores the snapshot the setter read.